The app's dependency component no longer lines up with the code around it. BaseActivity's injected fields now have clearer names, and the inbox data source lives in a different package. The component still assigns the old field names and casts to the old inbox type, so it falls out of step with them. Scoped bindings are also written in a clumsy, repetitive way that does not sit well with factories whose types come out nullable or loose. I want the component to match the current activity fields and package layout. Every singleton binding should still give one shared instance, and every unscoped binding should stay unscoped.

Right now AppComponentImpl builds almost every long-lived dependency by wrapping a factory in DoubleCheck.provider at its declaration. That covers Gson, settings, the REST stack, the data sources, the repositories, the analytics senders and the login flow handler. Many of these factories are odd multi-purpose classes such as ServiceFactory, ProviderFactory and SharedServiceProvider, which take an integer selector. Their declared provider type is loose, which is why the class already carries a `typed` helper that casts a Provider<*> to whatever the consumer needs. Injecting into BaseActivity sets fields named navigatorProvider and internetUseCase. The inbox repository provider casts the ServiceFactory result to inbox2.InboxDataSource.

The immediate need is to keep up with renames elsewhere. On BaseActivity the intent factory field is now intentFactory, and the clear-user-data use case is now clearUserRelatedDataUseCase. Its old name, internetUseCase, was plainly misleading. The inbox data source type sits under the inbox package rather than inbox2. A sibling file is also moving its FeatureFlagsProvider import from feature to config, so it is the same kind of tidy-up. I'll update the two assignments in inject(activity) and the one cast. The values assigned stay the same: flowIntentFactory() and the shared ClearUserRelatedDataUseCase implementation built from userDataSource() and io().

While I'm in here, I want one small private helper for scoping instead of calling DoubleCheck.provider directly dozens of times. It accepts a Provider<out T?> and returns a Provider<T> wrapped in DoubleCheck. Several factories produce nullable or wildcard provider types, and inference on the bare DoubleCheck.provider call then yields something the downstream constructors don't accept cleanly. I could keep sprinkling `typed` around each use site, but that pushes the cast to every consumer. Putting it once, where the singleton is created, keeps the declarations readable and uniform. The helper is still an unchecked cast, just like `typed`, so it adds no type safety. It only concentrates the assumption in one place.

I have to be careful to change only what was already scoped. resourcesProvider, menuDataSourceProvider and helpContactNavigatorProvider are deliberately unwrapped, and so are the inline ServiceFactory(contextProvider, 3) and the many inline factories passed into constructors. If I accidentally scoped one of those, a per-call dependency would become shared. The nested scoped calls inside locationDataSourceProvider and restaurantRepositoryProvider have to stay scoped too. appStateDataSourceProvider wraps an InstanceHolder singleton, so scoping it changes nothing in behaviour, but I'll keep it consistent. The `typed(...)` wrappers around already-scoped providers remain as they are.

An edge case to keep in mind is a factory that really returns null. The helper's signature tolerates that at compile time, so a null would surface later as a failure at the consumer, the same as today. I'll also check that no other code still refers to the old BaseActivity field names or the inbox2 package. Subclasses and other injectors probably need the same rename.

For tests, I'd check two things about the scoped providers: each one hands out the identical instance on repeated get() calls, and the unscoped ones still don't. I'd also check that inject(activity) fills intentFactory, appRouter, clearUserRelatedDataUseCase and loginFlowHandler, and that loginFlowHandler is the same instance the router received. Finally, resolving the inbox repository should succeed with the relocated InboxDataSource type.